Players can move items in the card picker window opened by openStacked. Clicking an empty slot, or placing or taking items where there is no valid card, is not blocked. Items can get moved into or out of the picker. Every click inside the picker should be blocked, and clicks on real cards should still work as before.

Today onClick2 does its work only when the clicked inventory is in stackedInvs and TUItems.isValid(event.getCurrentItem()) is true. By the old comment, that branch cancels the click so the card does not move. Any other click in the picker falls through uncancelled. That covers an empty slot, or an item TUItems.isValid rejects, so a player could put their own item into the picker or shift things around. The cause is that cancelling is tied to the item check and not to the inventory.

I will cancel as soon as stackedInvs contains the clicked inventory. I leave the existing valid-item branch alone, so card selection works the same. The alternative is to widen the condition on the existing branch, but that mixes blocking with handling. A separate guard keeps them apart.

Clicks in the player's own inventory are not covered. Shift-clicks from there, and drags, probably still need a look.

A test should check two things. A click on an empty slot in the picker is cancelled. A click on a valid card is still cancelled and still handled.